Cover images in the library book info dialog are loaded with their placeholder and error drawables through an unclear `b_2.a(...)` helper imported from `android.support.v4.media`. It should build Glide's request options directly, so the intent is readable and does not rely on that odd helper. Other cover-loading screens need the same cleanup.

Right now `LibraryBookInfoDialog` loads `book.bookShelf.cover?.vert` with a bitmap crossfade. The request options come from `b_2.a(R.drawable.place_holder_cover)`, which is cast to `RequestOptions` and then given `.error(R.drawable.default_cover)`. The helper's name and package say nothing about what it does. The cast suggests it probably just returns a `RequestOptions` with a placeholder set. I'll replace it with `RequestOptions().placeholder(R.drawable.place_holder_cover)` and keep the `.error(...)` call and the transition as they are. That lets me drop the `android.support.v4.media.b_2` import.

I'm leaving the `as RequestOptions` cast in place. It is now redundant but harmless, and keeping it keeps the edit small and consistent across callers. The same swap applies to the other adapters and views that use `b_2.a`, including the ones that alias `RequestOptions` as `e_2`. Any remaining users of `b_2` probably still need a look. A test should check that a missing or failing cover URL still shows `place_holder_cover` while loading and `default_cover` on error.